Gameplay code still reaches the active level through `Game.level_2` in many places. Examples are the incubator obstacle, the crashed helicopter, projectiles, the flame and poison damage effects, and the lab and street lamps. The rest of the code refers to the current level as `Game.level`. This split is confusing, and it risks effects, lights, puddles and spawned mobs going to a level object that is not the one being played. Every one of these call sites should address the single current level, so that particles, lights and spawned entities always appear where the player is.

In the incubator obstacle, every interaction with the world goes through `Game.level_2`. This includes the splash particles when it is hit, and in `onRemoved` the puddle, the 50 burst particles and the awakened mob with its possible extra `TropicalBeetle` copies. It also includes the light added each `tick`, the scan over `mobs` that checks whether a mob of another team is within 256 units, and the `effectsFront` particles created by the inner class's constructor. Calls to `DebrisEntity.create` and `mob.createGore` do not name a level at all. The helicopter sparks, projectile splash and smoke, flame and poison swing effects, and both lamp types follow the same `level_2` pattern.

The need is consistency. The same object is referred to by two names, and `level_2` reads as if there were a second level running. If the two fields ever differ, an incubator would spawn its mob into a level nobody is ticking. The team scan would also look at the wrong set of mobs, so it would wake up for no reason or never wake at all. The fix I want is a plain reference swap to `Game.level` at each site. I could instead hold on to `level_2`, or pass a level parameter into these methods. `onRemoved` already receives a `Level level` argument, so using it there would be tempting. But `tick`, the hit handler and the constructor have no such parameter. Mixing the two approaches would leave the file inconsistent, and threading a level parameter through every method is a wider refactor than this task calls for. A uniform `Game.level` keeps each call identical in shape, only with the correct receiver.

Edge cases are mostly about ordering. In `tick`, `remove()` is called when `life < 1`, but the method keeps running and still adds a light. That light now goes to `Game.level`, which should be fine as long as the level still exists during the tick. The inner class's constructor creates particles as soon as it is constructed. If such an object were ever built while `Game.level` is null, for example during loading, it would now fail where it failed before only if `level_2` was null. This probably needs a look at when `level_2` and `level` are assigned. The debris flag juggling around `renderOnTilesGlobal` does not touch the level reference, so I leave it as it is.

Beyond this file, the same swap has to happen everywhere `level_2` is used. That covers the helicopter, projectile, the damage effects and both lamps, and probably further files. Once no references remain, the `level_2` field itself should likely be removed so the compiler catches any stragglers. That cleanup still needs a search across the whole project.

A test should pin down that destroying an incubator with `canAwakening` set adds its mob, and any beetle copies, to `Game.level.mobs`. It should also check that a puddle is added there. A second check should place an enemy-team mob within range with a free line of sight in `Game.level` and confirm the awakening path triggers. Smoke tests of the projectile and lamp effects should confirm that particles land in `Game.level`'s effect lists.